When loading questions in TestQuesFragment fails, nothing happens. The user gets no message, and during load-more the list footer stays stuck in its loading state. A failed request should reset the footer so the user can try again, and should show a short "加载失败" (load failed) toast.

The HTTP callback's onFailure is empty today. Success probably updates the adapter and the footer. On failure, though, a load-more request leaves the footer showing as still loading, and the user is never told anything went wrong. I'm fixing this inside onFailure itself. The adapter already has setHasMoreDataAndFooter, so I reuse it rather than adding new state. When isRefresh is false, meaning this was a load-more, I call it with (true, false), which probably keeps more data available but hides the loading footer so another load can start. A failed refresh doesn't touch the footer.

Edge case: the callback can arrive after the fragment has detached. So I check getActivity() for null before calling Toast.makeText. Nothing else needs to change apart from importing android.widget.Toast. A test should check three things: a failed load-more resets the footer through the adapter, a failed refresh does not, and a detached fragment raises no exception.